The app's shared helper class lives in a package that looks like third-party library code and uses one-letter names (lq1, with members such as n, m, y, s, o, i, b_4, c_4). Code like MainActivity's glitch filter setup is hard to read because of this. A call like lq1.n() or lq1.y(0.01d, 0.04d) says nothing about what it returns. The helper class should move into the app's own package and carry descriptive names. Every caller, including MainActivity and the tests, should use the new names, and the glitch effects should behave exactly as before.

MainActivity builds the per-frame glitch parameters through a helper imported from c.e.b.b.e.a. Its calls are lq1.n() for the WHITES, WHITES_2, SHAKE, SHAKE_2, OLD_CINEMA and OLD_CINEMA_2 values and for the initial glFilter.values. lq1.m() gives the JITTER and JITTER_2 values, redrawn only when time % 20 < 10 or time % 50 < 10. lq1.y(a, b) supplies every random size and offset in the LINES, CURVES and taller-band branches. The helper itself is small: 120-entry arrays, uniform randoms over [-1, 1) for jitter and [0, 1) for noise, folder paths, album maps, and two static UI fields. None of its names say any of that, and the package makes it look external when it is really app code that depends on StartActivity.

I am moving the class into the app package as AppUtils and renaming each member after what it does. n becomes noiseValues, m becomes jitterValues, and the range helper becomes randomBetween. s and o become tempVideoFolder and tempAudioFolder, i becomes deleteFolder, and b_4 and c_4 become permissionDialog and touchDownX. Because the class now sits beside StartActivity, its import of StartActivity goes away. I considered leaving lq1 in place with forwarding methods under better names. That keeps two names for the same thing alive and still leaves app code in a foreign package, so I am doing a straight move and rename.

In MainActivity the work is mechanical. I swap the import and replace each call one for one, keeping every argument exactly as it is. For example, randomBetween(0.01d, 0.04d) for the LINES sizes, (0.0d, 3.0d) for the last slot of each LINES record, and (0.3d, 0.6d) for the tall bands. The timing gates, the maxNum bounds, the phase formula ((time % 1000) / 1000) and the offset draws stay untouched. The comment above the LINES branch names the draw helper, so I update it to say randomBetween. Otherwise it would point at a name that no longer exists.

The other callers have to move at the same time or the build breaks. TimelineTouchListener writes and reads touchDownX across ACTION_DOWN and ACTION_UP. VideoSelectionActivity uses the folder helpers on start and in releaseResources, and it keeps permissionDialog as a static field so a second permission denial does not stack another dialog. VideoSelectionActivityTest checks that back press deletes both temp folders. VideoSelectionActivityTest sits in the app package itself, so it needs no import, only the renamed calls. I should also grep for any remaining lq1 references, including in resources or proguard rules, which probably do not exist but still need a look.

There are two edge cases. Static state such as permissionDialog and touchDownX must remain static with the same semantics, which the rename preserves. The second is the import block in MainActivity, which still pulls several other classes from c.e.b.b.e.a. Only the lq1 line is replaced, so the others stay as they are.

For tests, the existing VideoSelectionActivityTest, rewritten against tempVideoFolder and tempAudioFolder, should still show both folders gone after onBackPressed. I would also pin down that jitterValues and noiseValues return 120 entries in their documented ranges. randomBetween(a, b) should stay within [a, b), so the renamed helpers provably keep the old value contract the shader relies on.